Dimension conversions across the dynamic feed and related screens go through com.blankj.utilcode.util.F.a, a helper whose name gives no hint of what it does. The image grid width in the dynamic image holder and the other sizing calls should use the readable, documented dp-to-px utility, with the same layout results.

In DynamicImageHolder, when the dynamic has photos, I set the AutoSoftImgView's layoutParams.width to the screen width minus F.a(32f) before calling setPhotos, so the photos lay out against that width. F.a is unclear from its name alone. Everywhere it's called, it's used as a dp value converted to an integer pixel count: corner radii, item offsets, placeholder heights. SizeUtils.dp2px in the same blankj package takes a float and returns an int, so it fits at each call site with no casts.

I could wrap F.a in a local extension, but that keeps the opaque helper alive. Calling SizeUtils.dp2px directly is simpler. The call order stays the same, so the width is still set before setPhotos. The comment that mentions F.a(32f) needs updating too. The same swap has to happen in DynamicDetailFragment, VideoDynamicViewHolder, the order and goods adapters, ItemHeightAdjuster, PrivilegeItemDecoration and AuctionOrderDetailFragment, plus their imports, and any other callers still need a look. A test should check that the grid width equals the screen width minus dp2px(32f) on a couple of screen densities.